When the pen sends a notification whose body is empty, the listener does not get the empty Notification that unparseable notifications produce. It should get the same empty Notification in both cases. Separately, stopping the protocol while the command queue is being torn down should not fail.

In handleNotification, gson.fromJson reads the stream into a Notification and the result goes straight to _listener.handleNotification. Any parse exception lands in the catch block, which builds a fresh Notification. An empty body is different: Gson returns null for empty input instead of throwing. So the listener receives null, and so does the stroke-queuing logic after it, which probably dereferences n to check data or the memory threshold. The fix is to replace a null result with a new Notification inside the try block. That keeps one contract for malformed and empty input, and I update the doc comment to state it. A test should feed an empty stream and a malformed stream and check that the listener gets a non-null empty Notification both times and that no strokes are queued.

In stop(), _commandQueue is read twice, once for the null check and once for the call. If another thread clears the field between those two reads, the call throws a NullPointerException. Reading the field once into a local ApeCommandQueue closes that gap without adding a lock. I still need to look at where _commandQueue is assigned null.